The palette editor tells the calling screen that a palette was applied even when writing the file fails. The caller then reloads a palette that was never saved. If the write throws partway through, the writer is also left open. Opening the editor with an intent that has no action can crash it. Failed saves should be reported as cancelled, and a missing action should be handled cleanly.

Right now applyAndFinish sets RESULT_OK with a content URI built from palPath. It then calls savePalette and ignores the boolean it returns, even though the Javadoc admits this. savePalette catches every Exception and returns false. Its BufferedWriter is closed only after the loop finishes normally, so an exception in bw.write skips the close. I'll wrap the writer in try-with-resources so it is closed on every path, and a failure still lands in the existing catch and returns false. In applyAndFinish I'll keep setting OK first and switch to RESULT_CANCELED when the save fails. That is the smallest change, it matches the existing order, and the Javadoc gets updated to say so. I could reorder it to save first and set the result afterwards, but setting OK and then overriding it keeps the edit small.

Separately, onCreate calls getIntent().getAction().equals(...). That throws when the action is null. Flipping it to Intent.ACTION_VIEW.equals(...) lets a null action fall through to the inputPath == null check, which finishes the activity.

Tests should cover three cases: a failed write returns RESULT_CANCELED, a successful write returns RESULT_OK with the URI, and an intent with no action finishes the activity instead of crashing.